Validators across the codebase put explicit downcasts on the results of entity resolution and context lookups, for example casting what `resolveReferencedEntity` returns to the class they just asked for. These casts are redundant noise. The validators should read cleanly without them, and their behaviour must stay exactly the same.

In the NAT rule base validator, the two interface-name checks call `resolveReferencedEntity(InterfaceBase.class, ...)` and `resolveReferencedEntity(PhysicalInterface.class, ...)`, then cast each result to the type they passed in. The same pattern appears in the security zone, interface, manual NAT and RA VPN validators. The ContextParam builder chains there are also cast, and so is the collection returned by `context.getAll`. Elsewhere, `context.getAll` is already used without a cast, so it probably returns a typed collection. I assume `resolveReferencedEntity` likewise returns the type named by its class argument; I need to confirm its signature. If it does, each cast is a plain no-op.

I am simply dropping the casts. I am not reshaping the calls or adding helpers. The null handling stays as it is: if an interface can't be resolved, the method still returns early. If any call site fails to compile without its cast, that tells me the method is not generic there, and I should look at it rather than force it. Existing validator tests should pass unchanged. No new behaviour needs pinning.